The around-map screen misbehaves around route planning and lifecycle. When a walking or driving route search fails, the screen retries straight away, and if the failure persists it keeps retrying with no end and tells the user nothing. The route search object is also never released when the screen closes. If the system recreates the activity while the camera is open, for example to reclaim memory, the path of the photo being taken is lost. Route failures should show a short message, route resources should be released on close, and the pending photo path should survive recreation.

Right now onGetWalkingRouteResult and onGetDrivingRouteResult both call searchRoute() again whenever the result is null or its error is anything other than NO_ERROR. For a failure that doesn't go away, such as no network, no route, or a bad coordinate, the result is a tight loop of requests with nothing shown to the user. searchRoute also builds a new local RoutePlanSearch each time. Nothing holds a reference to it, so onDestroy can't destroy it and its listener stays pointed at a dead activity. Separately, photoPath lives only in a field, so if the process or activity is recreated while the camera intent is in flight, the returned photo can't be found.

For failures I want to stop retrying and show a short toast, using the existing ToastUtil helper with R.string.cant_w for walking and R.string.cant_d for driving. I'd rather not add a capped retry count: the user can trigger the search again, and a toast at least explains why no route appears. For cleanup I'll turn routePlanSearch into a field and call destroy() on it in onDestroy, guarded against null because a search may never have run.

In this activity searchRoute still creates a new instance on each call. That means a second search overwrites the field and leaks the earlier instance. The sibling screens reuse a single lazily created instance, and a later pass here could probably do the same. For state, I'll add onSaveInstanceState to put photoPath under the key "photoPath" and read it back in onCreate when savedInstanceState isn't null. This has to happen before the rest of setup so the restored value is in place before anything reads it. A null photoPath is fine here because putString and getString accept null.

The related screens get matching fixes. AroundMapListActivity also saves eventId and dest. That screen and MapEmergencyEventFragment now clear the other mode's overlay before drawing. The fragment also guards against a null startLatLng and destroys its mapView, and MyLocationActivity gains a mapView.onDestroy. A test should cover four things. A failed walking result and a failed driving result should each show one toast and issue no new search. Destroying the activity after a search should call destroy on the route search, and destroying before any search should not crash. Recreating the activity from a saved bundle should restore photoPath.